The style refresh scheduling in StyleRefreshManager is not guarded properly. The block that schedules the next refresh three hours out is racy, and any earlier pending refresh is left in place. Each scheduling should replace the previous pending refresh so refreshes don't pile up or overlap.

Right now the method has an empty `synchronized(this)` block. Scheduling happens after it, outside the lock: it assigns `this.refreshTask` to a new `scheduler.schedule` call. That call runs `source.registerRefresh(StyleRefreshManager.this)` after 3 hours. Two problems follow. Concurrent callers can race on `refreshTask`. And whatever task was stored there before is overwritten without being cancelled, so it still fires. Repeated calls therefore pile up refreshes that all trigger. The empty lock does nothing.

I'll move the scheduling inside the synchronized block and call the existing `cancelRefresh()` first. That way the cancel-and-replace happens atomically on this instance. Reusing `cancelRefresh()` keeps the cancellation logic in one place. I should check that it handles a null `refreshTask` and that it is safe to call while the lock is held, probably because it is itself synchronized on `this`. A test should call the method twice and assert that only one refresh stays pending and that the first task is cancelled.